The notification-handling service carries some leftover clutter that makes it harder to read than it needs to be. The "broadcast" and "task" branches each declare an objectId holding the action string, and nothing ever uses it. The notification id is cast to int even though the random value is already an int. The big-picture style builder sits in a one-letter variable named s. Please tidy these up without changing how notifications are built, routed or numbered, so the next person can follow the code easily.

In its routing block, the service checks the notification action. "leaderboard" opens LeaderBoardActivity. When the first "#"-separated part is "broadcast" or "task", it opens PostActivity with whichContent set to "5" or "4", and it writes that same value to the MyPref preferences. The broadcast branch also bumps broadcastCount. Both branches begin by storing notificationResponse.getAction() in a local objectId, and neither reads it afterwards. I'll drop those declarations. getAction() is a plain getter here, so the only cost is a bit of noise that suggests the id matters.

Further down, notifyID is assigned from new Random().nextInt(29999) + 1, wrapped in an (int) cast. nextInt already returns an int, and adding one keeps it an int, so the cast does nothing. Removing it leaves the value in the 1..29999 range the comment describes, and that value is still passed as the request code to PendingIntent.getActivity. The comment about collisions between draws still holds, because nothing about how the number is drawn changes. I'm not going to revisit the collision behaviour in a cleanup like this.

The BigPictureStyle local is called s, and that name is used across four calls inside the imgURL guard before it's handed to mNotifyBuilder.setStyle. I'll rename it bigPictureStyle. The guard stays exactly as it is: the non-empty check, the non-"null" check and the null check. The comment noting that getBitmapFromURL may return null stays too, since the rename doesn't touch that path.

This fits a wider sweep of the same kind across the project. It swaps vague or misleading local and parameter names for descriptive ones (temp, suc, mngr, Url, UserNM, the "activity" parameters on UserGroupEntity setters). It also removes a discarded duplicate sp.getString call in getCompanyToken. The UserGroupEntity change needs a second look, because the Gson mapping comment says JSON keys must match that class's fields. Renaming only the setter parameters leaves the fields alone, so deserialization should be unaffected. I'll still check that no field itself is renamed anywhere in the sweep.

There is no behaviour to pin down beyond "unchanged", so a test would be a regression check. Feed the service a broadcast action and a task action. Assert that the intent targets PostActivity with the right whichContent extra, that the preference holds the same value, and that broadcastCount goes up by one only for broadcast. Assert that notifyID falls within 1..29999. Assert that the big picture style is set only when imgURL is non-null, non-empty and not "null". A clean compile plus those checks is enough here.